When the Robolectric start-up harness opens the app at its start screen, the only picture it writes shows the screen reached after the start-up transition. The start screen as it looks before that transition is never captured, so it cannot be reviewed. I want that first screen saved as an image too, alongside the usual screenshot.

Right now StartApp builds the requested activity with Robolectric. If it is a StartActivity, it calls Screens.finishStartUp straight away, idles the main looper, prints the texts shown, and then writes the screen bitmap as a PNG to the path from -Dpng, defaulting to target/screen.png. The start screen's own look is lost because finishStartUp runs before anything is drawn. The fix is to draw the activity with Screens.draw right after setup and before finishStartUp, and write that to target/starting.png.

The file-writing code is currently inlined at the end of the main flow. Rather than duplicate it, I'll pull the FileOutputStream-and-compress code into a small save(Bitmap, String) helper and call it from both places. The starting path is fixed rather than configurable; I'll note that in the class Javadoc. It only applies when the activity is a StartActivity, so -Dactivity runs for other screens produce no extra file. A check would be that both files exist after a default launch and differ.